When a past live is tapped from the live home, its room shows the live's series, but nothing in the live room test checks that the replay player appears. The test should confirm that a past live's room offers its replay's player. Otherwise a room that opens without playback would still pass.

Today liveHomeShowsTheComingAndThePastLivesAndOpensThem taps a past live. It waits for the room to show the series title 《辅食讲堂》 and stops there. A past live exists to be rewatched, so the room's key promise is its replay player. A test that only reads text would still pass if the player never attached. I want to extend the same test rather than write a new one, because it already reaches the past live's room. I also update its doc comment so it says the room opens with its replay's player.

The player is probably set up after the room's data loads, so a single check right after the series text could race. I take the room's decor view and poll with JobRun.until for up to 15 seconds. The condition is that JobRun.shown finds cover_player_controller_seek_bar. Then I assert it with assertNotNull. The seek bar is a good marker because a live room without a replay would have no scrubbable controller.